The layout lambda in AppNavGraphLambda that centres a placeable horizontally uses local wrapper types: ConstraintsHelper, units.LayoutDirection and ComposeCommonUi.intOffset. The surrounding code, and probably the LayoutDirectionProvider it reads, uses Compose's own constraints, layout-direction and offset types, and the two sets do not match up cleanly. The lambda should use those same types, so the placement is computed against the direction value the provider actually returns.

The lambda reads the maximum width from `third` by casting it to ConstraintsHelper and calling maxWidth on its value. It subtracts the placeable's width to get the free space. Then it compares the provider's layout direction with units.LayoutDirection.Ltr and builds the offset through ComposeCommonUi.intOffset. If getLayoutDirection returns androidx.compose.ui.unit.LayoutDirection, which is probably the case given the import I am switching to, then comparing it against the local enum's Ltr fails, and the cast on `third` may not match the real constraints object either.

I will import androidx.compose.ui.unit.LayoutDirection in place of the local one and drop the ConstraintsHelper import. Max width will come from the packed constraints type Z0.a_2 through its `i` accessor, and the offset will come from g6.b.i. These names are unclear, so I need to check that `i` really returns max width and that g6.b.i packs x and y the same way intOffset does. Both bias branches are 0.0F, so the offset is freeSpace / 2, rounded, in either direction; RTL mirroring does not change the result here. Other call sites of the removed helpers still need a look. A test should pin that a narrower placeable is centred at round(freeSpace / 2) with y equal to 0, under both LTR and RTL.